HomeworkBean and the other JSON model classes mark their fields with an annotation from a package called ni, under the name c_2, and it is unclear what it does. Anyone reading or editing these beans cannot tell how fields map to JSON keys. The beans should use the standard, well-known Gson field-name annotation instead, keeping every JSON key exactly as it is.

Right now every serialized field in HomeworkBean (resourceId, homeworkRecordId, momentId, correctStatus, the audios/imgs/videos lists, createTime, childId and the rest) is tagged with @c_2 plus the JSON key as a string. The name c_2 says nothing. It is imported from ni. Some beans, such as FeedItemBean and GroupNoticeBean, even write it fully qualified as @ni.c_2. Each use passes a single string that matches a JSON key, so it probably works like Gson's SerializedName. I'll switch to com.google.gson.annotations.SerializedName directly. I won't keep a custom alias or wrap one annotation in the other, because that would keep the indirection that makes the code hard to read.

The key strings must stay character-for-character identical, because any typo silently breaks deserialization. None of the field names, types, Parcelable code or the correctStatus doc comment changes. The same swap applies to the other beans that use c_2: HomeworkSubmitBean, MomentBean, TutorialsBean, TaskMessage, FindGroupNewsBean, MedalNewBean, HomeworkChildStatusBean, FeedItemBean and GroupNoticeBean. Where a bean used the fully qualified form, it needs a new import. I still need to check that Gson is a direct dependency of this module, and whether any ProGuard rules refer to ni.c_2. A round-trip test should parse a sample homework JSON into HomeworkBean and check that every field, including the lists and createTime, is filled from its key.